When I tap the cart icon on a product's details screen, the cart opens on top of the details, but the details stay visible through it and still react to touches. With an empty cart, tapping a blank area where the share button sits underneath opens the share sheet instead of doing nothing. The cart should fully hide the details while it is open and keep every tap on its empty parts for itself. After going back, the details should work as before. A test should lock this in.

Tapping `cartViewContainer` on `ProductDetailsFragment` puts the cart fragment into `R.id.frame_container`. The cart probably gets added over the details rather than replacing them, so the details' view hierarchy stays in the window underneath. If the cart's root view has no opaque background and doesn't consume touches, the details show through it, and a tap on an empty spot of the cart falls through to whatever lies below. Over the share button, `ivShare`, that starts a chooser intent. The fix probably belongs in the cart's layout: an opaque colour on the root view, and the root made clickable so it keeps the taps. That still needs a look. Swapping add for replace is the other route, but it would tear down the details' state, and back navigation expects them to still be there.

The test has to prove both halves. For the looks, I read the cart fragment's root background as a `ColorDrawable` and require an alpha of 255. That also pins the background down as a plain colour rather than some other drawable. For the touches, `performClick` is no use, because it skips hit-testing entirely. I need a real down/up pair dispatched through the decor view at the centre of `ivShare`'s window location, so Android routes the touch through the cart and the details the way a finger would.

With the cart open and empty, that tap must start no activity. Then I press back, let things idle, and tap the same spot again. Now a chooser intent with `Intent.EXTRA_INTENT` must start. That second check proves the tap coordinates really land on the share button, so the first check isn't passing only because the tap misses.